Activities and fragments across the app pass network results to their handlers as bare integers: 1 for success, 2 for a server error, 3 for no network. Each class repeats these numbers in both its senders and its switch cases. The meaning is easy to misread, and a mismatch would break the handling without any warning. The codes should be named in one shared place, and every sender and handler should use those names.

In QuoteDetailsActivity the HttpConnectUtil callbacks post to the handler. onSuccess sets msg.what to 1 and puts the result in msg.obj. onError sets 2, and notNet sets 3. Other classes, such as UpPicDingdanActivity, InfoPicActivity, DriverInfoActivity2, DriverNowPositionActivity and QuoteFragmentByAgent, hard-code the same three values and switch on them. Nothing ties a sender's number to a receiver's case, so the contract exists only in people's heads. I'll import com.yu.info.Constants and reference Constants.CODE_OK, CODE_ERROR and CODE_NONET there. Per-class private constants would still leave the values duplicated across classes.

The constants must be compile-time ints (static final with literal values) because they appear as switch case labels. They should keep the values 1, 2 and 3 so behaviour doesn't change in any class still to be converted. The handler in this file, and every other sender and receiver, need the same swap. I'll grep for any leftover literal msg.what or case numbers. Some handlers use these cases without a matching sender; the comment in UpPicDingdanActivity says nothing there sends 2 or 3. That stays as it is. A quick check should confirm that success, error and no-network each still reach the same branch.